In BleUpdateFirmwareViewModel, each RxJava subscription is registered for disposal when the ViewModel is cleared by wrapping it in an `.also { disposable -> disposeOnCleared(disposable) }` block. That is wordy and easy to get wrong. Registering a subscription should read as one fluent call at the end of the chain, with the same clean-up behaviour.

Right now the firmware-update flow chains `subscribe(...)` and then `.also { disposable -> disposeOnCleared(disposable) }`. It does this in the success callback and again after `deviceV2Api.updateDevice(...)`. Both hand the Disposable to the base class so it is disposed when the ViewModel is cleared. The `also` lambda only exists to pass the receiver as an argument. I want that to be an extension on Disposable, so the chain simply ends in `.disposeOnCleared()`.

The extension probably lives in BaseViewModel next to the existing `disposeOnCleared(Disposable)`. That way every subclass can use it without an import. The extension should just delegate to the existing method, so lifecycle behaviour does not change. Other ViewModels that use the same `also` pattern should probably move over too, and I still need to check where they are. A test should confirm that a subscription registered through the extension is disposed when `onCleared` runs.